The PutList component's wiring refers to its provider type, its caching and instance wrappers, and its null-check helpers through short names such as g.a.a_2, d.c.a_2, d.c.c_2 and d.c.d_2. The Gson type appears as com.google.gson.e_2. It is hard to tell what each call does, and the file has to line up with the real Dagger, javax.inject and Gson APIs. The wiring should use those standard library types and helpers directly, as the sibling component classes are also being updated to do. Behaviour, including scoping, initialization order and null-check messages, must stay exactly the same.

Today every field in this component is typed as g.a.a_2 of something. That includes the app manager, Gson, Application, model, view, error handler, cache factory, image loader, item list, adapter, presenter and decoration. Scoped bindings are wrapped with d.c.a_2.b, and the CourseView handed to the builder goes through d.c.c_2.a. The name d.c.d_2.a is overloaded. With a Class argument it checks builder inputs in build(). With a message string it checks each app-level provider's result. With one argument it guards the builder setters. None of these names say what they do, so a reader has to work out the semantics from the arguments.

I'm mapping each call to the library call it matches by shape and role. The provider type becomes javax.inject.Provider and the caching wrapper becomes dagger.internal.DoubleCheck.provider. The instance wrapper becomes dagger.internal.InstanceFactory.create. The three forms of the check split by argument shape. The form taking a Class becomes Preconditions.checkBuilderRequirement, and the other two become Preconditions.checkNotNull. The message form keeps "Cannot return null from a non-@Nullable component method" word for word. com.google.gson.e_2 becomes com.google.gson.Gson, in both GsonProvider and the gsonProvider field. The com.jess.arms names such as k_2, f_2, c_2 and a.a.a_2 are the project's own types, so I leave them alone. Which concrete types they stand for is unclear and outside this task.

I'm using fully qualified names inline instead of adding imports or a local alias. One reason is to keep the edit mechanical and easy to check against the old line. The other is that the sibling components, MyClsComponentImpl, MsgCenterComponentImpl and ClsMemberComponentImpl, are being converted in exactly this style. A thin wrapper class that keeps the old short names would preserve the opacity this task is meant to remove, so I'm rejecting that option.

A few details need care. The presenter factory call passes putListModelProvider through a raw cast. I keep that cast, now to raw javax.inject.Provider, and keep @SuppressWarnings("unchecked"). The doc comment that names the cast target has to change to match. The order inside initialize must not move, because the comments pin it down. The model follows the app manager, Gson and Application providers. The adapter follows itemsProvider, the presenter follows all seven of its inputs, and the decoration follows putListModule. In build(), both builder requirements are still checked before the constructor runs.

Other code has to agree, and that still needs a look. PutListModelFactory, PutListPresenterFactory, PutListAdapterFactory, PutListDecorationFactory and EmptyPutListFactory must accept and return javax.inject.Provider. The parent component's b() must be declared to return Gson. PutListModel's constructor presumably takes Gson as well. If any of these still use the short names, the compile fails there, and they probably belong in the same sweep as the sibling components.

A test should pin down the behaviour, since the types have changed. Calling build() without a CourseView or without an app component should throw before any wiring happens. Passing null to either builder setter should throw immediately. An app component whose h(), b(), a(), c(), d() or f() returns null should make the matching provider throw with the exact message. Calling get() twice on the presenter, model, adapter, items and decoration providers should return the same instance. The adapter should be built over the same list the items provider hands out. The app-level providers, by contrast, should call through to the app component on every get().